Several form screens, including the promotion form, call text helpers through an unclear class named `g.z.z` with one-letter methods (`F`, `I`, `J`, `U`, `y`, `z0`). Nobody reading `z.F(...)` or `z.I(...)` can tell that one prepares server text for display and the other prepares user input for sending. We want these call sites to go through a clearly named view-utility home instead, with descriptive names. Behaviour must not change: fields should fill in and submit exactly as they do today. This should make the forms easier to read and review.

In this Kotlin activity, `g.z.z` is imported and used in two ways. `z.F` wraps server-side strings (`data.detailName` in the delete-confirm dialog, and `name`, `promoText` and `promoActionText` when an existing `promoStock` is loaded from the intent extra) before they reach a dialog message or an EditText. `z.I` takes the `Editable` from `edName`, `edPromotionAction` and `edPromotionText` when building the `CreatePromotionRequest`. So `F` is the display direction and `I` is the encode direction. I map them to `ViewUtils.displayText` and `ViewUtils.encodeText` in `app.util` and swap the import. The other one-letter imports here (`j.a.d`) are outside this task, so I leave them.

The same helpers are used across many files. The course and stock form activities, the category and sub-category observers, the question-select listener and the broadcast adapter all need the same mapping. `U` becomes `hideKeyboard`, `y` becomes `convertDpToPixel`, and the Glide entry `z0` becomes `GlideApp.with`. One thing needs care. StockFormActivity currently calls `z.J` on a plain String for the description, and that becomes `encodeText` too. So `encodeText` has to accept both a String and an Editable or CharSequence, and it has to do what `J` does for Strings. I need to check whether `I` and `J` really behave the same before merging them. If they don't, the description could be encoded differently. I'm keeping the helpers static, reached through a named object, rather than adding Kotlin extension functions, because many of the callers are Java and would read awkwardly.

Edge cases: the promo fields can be null, and `displayText` must handle null the way `F` did. An empty Editable has to encode the same as before. A test should feed the same null, empty, plain and special-character inputs to the old and new helpers and expect identical output. It should also load a promotion for editing, submit it unchanged, and check that the request carries the same name, action and text strings as before.